Two problems exist in the send-job overlay. If the Activity goes away while the overlay is up, the overlay still counts as showing, and it may refuse to open again. The job list also does not show whether each job is saved. The overlay should reset its showing state whenever it leaves the window. Each row should show a saved or unsaved indicator.

The class keeps an is_showing flag for the overlay, and the close paths probably clear it. If MainView is torn down in some other way, for example when the Activity finishes or the window is removed, nothing resets the flag. A later show call may then think the overlay is still up. I could find every dismissal route and clear the flag in each, but attaching an OnAttachStateChangeListener to MainView catches all of them in one spot. I clear the flag in onViewDetachedFromWindow, and the attach callback stays empty. Clearing it twice after a normal close does no harm. I still need to check whether anything reads is_showing between detach and the next show.

In the adapter's bind, each joblistViewHolder row should set the background of ivtextSendSave to btn03_01_on or btn03_01_off. That depends on the job's "is_save" field. I use optBoolean with a false default, so older job objects without the key show as unsaved instead of throwing into the catch. A test should check that the flag resets after detach, and that the icon matches true, false and missing is_save.